The preference-support code is full of redundant casts. Every recursive call into cacheSummaries, traverse, setClickListeners, setChangeListeners and initTree wraps the child in a Preference cast, even though getPreference already returns a Preference. The same noise turns up in nearby classes: casting the result of createPrefManager, unboxing a Boolean by hand, casting arrays that toArray already types, and an int cast on a value that is already an int. These casts make the code harder to read and draw IDE and lint warnings. I want them gone, with no change in behaviour.

In this class, cacheSummaries, traverse, setClickListeners, setChangeListeners and initTree all walk a preference tree the same way. Each one checks the runtime class of the node, with comparisons like pPref.getClass() == PreferenceScreen.class, then casts the node to PreferenceCategory or PreferenceScreen. It loops over getPreferenceCount() children and recurses on each child from getPreference(i). At every recursion site the child is wrapped in an explicit (Preference) cast. The container casts are needed to reach getPreference, but the cast on the child is not. getPreference already returns a Preference, so the cast only adds clutter and a redundant-cast warning.

The fix is to drop that outer cast at each recursive call and keep the container casts, which still matter. I am not restructuring the traversal, even though the code suggests it. The five methods repeat the category/screen branching, and the summary caching in cacheSummaries and initTree is the same. Pulling the loop into one visitor helper, or testing against PreferenceGroup, would read better. But switching to instanceof or PreferenceGroup would change which subclasses are matched. The current exact-class comparisons deliberately skip subclasses, and I don't want to change that in a cleanup. So the class checks, the order of summary caching before recursion, and the register flags in the listener methods all stay as they are.

The same kind of cleanup applies in a few related classes. In PrefsFragment, the (PM) cast on activity.createPrefManager() can go. Removing it only compiles if that method's return type is already assignable to mPrefManager's type, so I need to check its signature, probably a generic one inferred to PM. In BaseApplication, ((Boolean) current.call()).booleanValue() becomes (Boolean) current.call(), letting auto-unboxing do the work. That keeps the same behaviour: a null result still throws a NullPointerException, which the surrounding catch turns into success = false. Evaluation order is also kept, so call() still runs even after success is already false, as the comment there requires.

In PromptDialogFragment, the String[] casts on toArray(new String[...]) are redundant, because the generic toArray already returns String[]. The runtime array type comes from the argument, so any element that is not a String would still fail with an ArrayStoreException, exactly as before. In TutorialDialogFragment, (int) (arrowHeight) reduces to arrowHeight. That is only valid if arrowHeight is already an int; if it were a float, removing the cast would move the arithmetic to floating point and break the int argument. The variable's declaration needs a quick look to confirm.

The edge cases are mostly about overload resolution and types. If any of the recursive methods had an overload taking a more specific type, removing a cast could change which one is called. Each of the five appears to take a Preference, but that is worth confirming. Beyond that, every change here should produce identical bytecode semantics.

Testing is simple because nothing should change. The project must compile with no new warnings. Opening a settings screen with nested categories and sub-screens should still cache and restore summaries and attach click and change listeners, including for RingtonePreference. A prompt dialog should restore its texts and titles after rotation, and the background-callable chain should still report failure when any callable returns false or throws.